The clock screen test only checks that MainActivity opens in display mode 1 and shows the current hour. Nothing checks how the hour, minute and second flip cards are laid out, so a layout change could make them overlap, collapse to zero width or run off the screen without any test failing. I want the clock screen test to also confirm that the three cards sit left to right without overlapping, match the width of their flip views and fit within the screen, on both a portrait phone and a landscape screen.

Today the test builds MainActivity with whatever default device configuration Robolectric picks. It asserts that displayModel is 1 and that the text of the first child of bitFlip1 equals the hour read before or after setup. That covers content but not geometry. I want a screen size pinned with a qualifier on the test, w360dp-h640dp-xhdpi, so the layout numbers do not depend on Robolectric's defaults. Then I switch to w640dp-h360dp-land with RuntimeEnvironment.setQualifiers and build a new activity, because the first activity will not pick up the changed configuration.

I'll put the geometry check in a private helper that both orientations share. Robolectric's main looper may not have run the layout pass after setup, so the helper idles it with shadowOf on the main Looper before it reads any sizes. For each of bitFlip1, bitFlip2 and bitFlip3 I take its parent view as the card. I read the card's position with getLocationOnScreen. I require the flip view's width to be positive, because equality between two zero widths would prove nothing. I require the card's width to equal the flip view's width. I require the card's left edge to be at or past the previous card's right edge. Last, I check that the right edge of the third card does not pass the decor view's width.

I'm choosing relational checks over exact pixel values on purpose. Exact numbers would break whenever margins or font sizes are tuned. The ordering, overlap and bounds rules hold for any sensible layout. The rule that the card is as wide as its flip view assumes the cards add no horizontal padding. If the card layout later adds padding, that rule will fail and will need a look.